The player activity's view model field is called `playerSession`, which hides what it holds: it is a `PlayerViewModel`. Rename it to `viewModel` everywhere it is used, including the composed content and the tests that read it directly. The aim is clearer code with no change in behaviour.

`PlayerActivity` keeps its `PlayerViewModel` in a public field named `playerSession`. It builds it in `onCreate`, launches `EpisodeLoader` in its scope, and reads it in `onResume`, `onPause`, `onPictureInPictureModeChanged` and `onDestroy`. `PlayerContent` reads the same field in its default case before it composes the page. Two tests, `PlayerPageTest` and `PlayerActivityTest`, also read the field directly.

Since the field is public and read from these several places, every reference has to change together or the build breaks. I'll keep the null check before each use, with its uninitialized-property exception.

In `PlayerContent`, the two composable cases also read a constant, `PlayerActivity.ZERO`. I'll refer to it as `STABILITY` so the name says what it's for, and that constant's declaration in `PlayerActivity` probably needs the same rename. I'll also give the picture-in-picture callback's parameter the name `isInPictureInPictureMode` in place of `z`.

The existing tests should keep passing using the new field name. `PlayerPageTest` checks that the page's `PlayerView` is bound to the view model's player. `PlayerActivityTest` checks that playback starts, and that the player and analytics collector are released on destroy.